The shops view model no longer builds, because the shop model now exposes its pagers and selected categories only through getter functions, not properties. Shop categories, pickup shops and the filtered shop list need to load again with the same paging and caching behaviour.

Right now ShopsViewModel reads model.shopCategoryPager, model.pickupShopPager and model.selectedCategories as properties. It wraps the first two in cachedIn(viewModelScope). It combines the third with hasCoupon, then passes the result through transformLatest to rebuild the shop pager. The model now offers these as getShopCategoryPager(), getPickupShopPager() and getSelectedCategories(), so the old property reads fail to compile. Sibling view models, such as the report, management and create-shop ones, are moving to the same getter style.

I'll switch to the getters and leave everything around them alone: the cachedIn calls, the combine with hasCoupon, and the transformLatest body. A pager getter may build a new Pager on every call. Because each getter is called once, when the property is initialised, the cached flows still share one paging stream. A test should check that toggling hasCoupon or changing the selected categories still rebuilds the shops stream. It should also check that the category and pickup flows emit pages from the repository.